The electricity bill inquiry screen has fallen out of step with the shared input widget and the shared bill-detail list that the gas and water bill screens now use. Its input callbacks and listener wiring no longer match the widget. The detail list still uses the old adapter. Saved bills whose info is missing are not handled. The presenter is probably never supplied by the DI graph. The screen should build again and behave as before: validate the bill id, show the first bill's details, and list only saved bills that have electricity info.

In `BillInquiryFragment`, `mPresenter` is a plain `lateinit` with no `@Inject`. Unless something outside the class assigns it, the first use would throw, so it is probably never set. The gas screen moves to an injected `lateinit` property, and I do the same here and import `javax.inject.Inject`. The input wiring targets an older shape of `CustomEditText`. The card listener overrides `onSuggestionSelected`, while the sibling fragments now implement `onNumberSelected(UserPhoneNumber?)`. The text-change listener goes through `setMTextChangeListener(...)`, but the other screens assign `mTextChangeListener` as a property.

I'm choosing the property assignment over adding a Java-style setter back to the widget. The gas and water screens already assign the property, and one convention across all three is easier to maintain. The `onTextChanged(text: String?)` body stays as it is, so the behaviour is unchanged. Reaching 16 characters still drops focus and runs the `onFocusLost` check. The `onNumberSelected` override stays empty, matching the old no-op.

For the details list, the gas and water screens switch to `BillItemAdapter` from `app.ui.bill.lookup`. Here I feed it `electricityList.map { it.title to it.description }`. Passing plain title/description pairs keeps the adapter independent of this screen's item model, so I don't need a separate electricity adapter. I also import `dpFloat` alongside `dp`. Where it is used in this file still needs a look.

In the saved-bills filter, `saved.info` now appears to be nullable, so I use `saved.info?.electricity != null`. An entry with no info is skipped, just like one whose electricity is null. The method still appends, so it still relies on `onResume` clearing the list first. With an empty `bills` list, the adapter gets an empty list and `billId`, `billNumber` and `payInfo` stay unchanged, as the existing guard already ensures.

The gas and water fragments need the same treatment, and a second fragment also named `BillInquiryFragment` (the phone one) moves to `onNumberSelected`, `onFocusLost` and `onLeftIconClick`. Any remaining callers of the removed widget and adapter APIs also need a check.

Tests should cover four things. The presenter is injected before `onCreateView`. Saved bills with null `info` or null electricity are excluded and the rest keep their order. The adapter receives one title/description pair per electricity item, in the same order. Typing 16 characters clears focus without flagging an error.